The community board list screen no longer builds against the current shared code. It still extends an old base activity and uses names that the vote and list models have since dropped: the post id, the "owned by me" flag and the success state of the list. It also reads the refresh flag from a separate observable on the view model and takes its bold text weight from the old theme object. The screen needs to compile and be injected again, with the same behaviour: opening posts, logging clicks and impressions, pull to refresh, and the point dialog.

Today CommunityBoardListActivity extends BaseCommunityBoardListActivity and is annotated @AndroidEntryPoint. The generated Hilt_CommunityBoardListActivity extends the old activity.BaseActivity and injects through a Hilt_-prefixed injector interface. The setContent block collects viewModel.isRefreshing through asFlow() with a default of false. It takes the tab from VoteListState.SuccessState and falls back to CommunityFilter.ALL. The click handlers, the side-effect handler and the logging helpers all read vote.id, and the ownership checks read isOwnedByMe. The point dialog bolds the amount with AppTheme.typography.bold14.fontWeight, imported from ThemeColors.

The cause is drift in everything around the screen. The list state is now VoteListState.Success and carries isRefreshing. The vote states expose stateId and isMine. Bold styling comes from app.typography.Typography. The base activity the screen should sit on is app.activity.BaseActivity2. Each old reference either fails to resolve or points at a type the rest of the app no longer uses.

For the base class, I could keep an intermediate BaseCommunityBoardListActivity and move that onto BaseActivity2. But the Hilt base already takes on that role, so the simplest fix is to extend Hilt_CommunityBoardListActivity directly and have it extend BaseActivity2. Injection also has to line up. The Hilt base has to cast its component to a CommunityBoardListActivity_GeneratedInjector and call injectCommunityBoardListActivity. That interface has to be installed in ActivityComponent and listed in GeneratedComponents next to the other community activities, or the cast fails at runtime. The screen's content composable is moving to its own file in the same package and receives the activity. It probably needs to launch the write flow, so writeLauncher becomes internal instead of private. itemDetailLauncher stays private.

For refresh, I read uiState.isRefreshing directly instead of keeping the separate stream. That leaves one source of truth. It also removes the old first-frame default of false, which was in place until the LiveData emitted. The refresh indicator now shows whatever the state holds from the first frame. The tab fallback keeps its meaning: any state that is not Success still renders with ALL. For the bold weight, the new typography object appears to need a second .fontWeight to reach the actual FontWeight. The reason for that nesting is unclear, so it still needs a check against the Typography definition. The assumption that description_1 contains the point_amount_P text does not change.

Swapping id for stateId touches the free-write and vote detail intents, the accuse and remove logging, the free-write and vote click logging, and the impression logging. Probably stateId holds the same server id that id did, but I need to confirm that, because analytics item_id values and detail navigation both depend on it. Swapping isOwnedByMe for isMine decides whether "my_vote" or "user" is logged, both on click and on impression. The unchecked cast to FreeWriteUiState in the click logger stays as it is. The impression guard on isBlockRequested also stays.

Tests should check three things. The detail intents carry the stateId of the tapped post. The logged bundles use stateId as item_id, and "my_vote" appears exactly when isMine is true. The refresh indicator follows uiState.isRefreshing, and a non-Success state yields the ALL tab. An instrumentation check should also confirm that the activity gets its injected fields through the new injector. The old Hilt_ injector, if anything still references it, needs a look.